The feed-show statistics upload in FeedShowStatisticLogic doesn't fit the current params and request callback APIs. It builds params the wrong way and overrides an onSuccess signature that isn't right. Impression batches need to serialize "objects" as a proper array and receive the success result again, so shows are cleared and retried correctly.

Right now each pending FeedShowInfo becomes a params entry from ActionBuilder.newParams(). The whole list then goes in with put("objects", list), and the UserActionUploadRequest subclass overrides onSuccess(Boolean). Probably the request's callback is typed as onSuccess(Object), so the Boolean override is an overload and never gets called. That would keep the clear-and-update-time logic from running. Also, a list passed through plain put probably doesn't serialize as a JSON array. The top-level ActionBuilder.create(16)…putActionInfo call stays as it is.

My plan is to build per-item and wrapper objects directly with new JsonParams() and use putArray for "objects". I'll override onSuccess(Object) and cast to Boolean before calling super and the existing handling. The cast assumes the result is always a Boolean, which I still need to confirm in UserActionUploadRequest. A test should check that "objects" serializes as an array and that a successful upload removes the sent shows.